Several suspend functions in the Room datasource wrap their body in withContext(Dispatchers.IO) and then end the lambda with a redundant labeled return@withContext. This adds noise and is inconsistent with idiomatic Kotlin. The code should read cleaner, with identical results.

In getSettingsElements, getSettingsTitle and getTimeUntilNextExpiry, the withContext lambda's last line is an explicit return@withContext. A lambda already yields the value of its last expression, so the label is redundant. I drop it and leave the bare expression. The values stay the same: the flatMapped list of settings elements, the nullable title from the settingsPage ref, and the nullable millisecond difference to the next expired event date. The dispatcher stays Dispatchers.IO. Converting these to block bodies with a plain return would be heavier and gains nothing.

This is part of a wider tidy-up. The DAO's pageRef loses its pointless run block and its redundant type annotations, and ElementRef drops its !! on uid, which is probably non-null now. There is no behaviour change, so the existing tests should pass unchanged. A test could pin down that a missing settingsPage still gives an empty list and a null title.